The CR invoice-apply service stops compiling now that the invoice header and line entities take boxed `Double` values for amounts, tax, quantity and unit price. It still passes integer zeros to those setters. The service needs to build again, and it should still create the invoice head and its lines with zero amount, tax, quantity and price as before.

`SvrCRInvoiceApply` builds a header record, probably an `InvoiceApplyHEntity` given the `ApplyStatus` it uses. It sets `Amount_` and `Tax_` to 0 on that header. For each source document line it posts a line with `Num_`, `OriUP_`, `Amount_` and `Tax_` all at 0. These setters used to take primitives, where the int literal widened without trouble. The line entity's `Num_`, `OriUP_`, `Amount_` and `Tax_` fields are now declared as `Double`, and the header setters probably are as well. Java will not widen an int and then box it to `Double`, so every `0` argument fails to compile. The fix is to pass `0d` at each of these call sites.

I keep explicit zeros rather than leaving the fields unset. The line columns are `nullable = false` with a default of 0, and a null `Double` could reach the insert. Other callers of these setters may also pass int literals and still need a look. A test should apply for an invoice and check that the head has `Amount_` and `Tax_` equal to 0.0 and that each posted line has zero `Num_`, `OriUP_`, `Amount_` and `Tax_`, not null.